Playlist expansion in the playlist manager service misbehaves in three ways. After a cancellation is reported, processing carries on. The audio service is handed the playlist from before expansion rather than the expanded result. And a loader that fails without being cancelled never sets an error status. All three should behave correctly.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for playlist.id, then falls out of the if/else chain. Anything after that chain can still run for a playlist we have just declared cancelled, so I want to return right after the broadcast. Further down, once the status becomes EXPANDED, AudioService.onPlaylistExpanded receives the original playlist, and a comment admits this. The audio service should get expandedPlaylist, the thing we just built. That value can be null, because the very next line checks it. So onPlaylistExpanded probably needs a look to confirm it tolerates null, or else the call moves inside the null check.

In the loader path, when loader.isCancelled() or loader.hasFailed() is true we return the playlist with no status change. A real failure should be reported, so I set ERROR_LOADING only when the loader was not cancelled, leaving a cancellation without an error status. A test should cover three things. First, a cancelled expansion stops after the error broadcast. Second, the audio service receives the expanded playlist. Third, a failed load that was not cancelled ends with status ERROR_LOADING, while a cancelled load does not.